On the edit-community screen, any return to it, such as switching back from another app or unlocking the phone, overwrites the community field with whatever id and name are stored globally. This wipes out a name the user typed. The field should refresh only when the user comes back from the community picker.

Right now onRestart unconditionally copies MyApplication.communityID and MyApplication.communityName into communityid and communityname and sets the community text view. onRestart fires on every stop/restart cycle, not only after the picker. So leaving the app and coming back clobbers the typed text with stale or unrelated global values. The cause is that the screen has no idea why it is restarting. The doc comment only promises replacement "when returning from the community picker".

I'll keep a boolean field in the activity. The click handler that launches CommunityActivity sets it just before startActivity. onRestart returns early unless the flag is set, and clears it when it applies the picked values, so the next ordinary restart leaves the field alone. Switching to startActivityForResult would be cleaner. But the picker communicates through MyApplication, and that would probably mean changing CommunityActivity too, so a local flag keeps the change to this file.

One edge case remains. The flag is a plain field, so if the process or activity is recreated while the picker is open, the flag is lost and the pick is not applied. A test should check two things. A restart without opening the picker keeps the typed name. Returning from the picker applies the global id and name exactly once.